The set-as options page binding for a ringtone in the detail viewpager no longer fits the current RingtoneDetailViewModel. It reads the download-button layout from an old app config enum. It calls state helpers and event senders that the view model no longer offers, so the page cannot build. The binding should take the layout choice from the remote config helper's single-ringtone screen design setting. It should use the view model's current state checks, and each option tap should post the ringtone to the view model's live-data events. Then the set-as row works again and follows remote config.

Right now the binding's executeBindings path takes `downloadInProgress` from `viewModel.isDownloadInProgress(ringtone!!)` and `ringtoneSet` from `viewModel.isSetAsRingtone(ringtone)`. When the config dirty bits (mask 0x6) are set, it picks the download-on-top layout by comparing `viewModel.appConfig().downloadButtonSetup()` with `CurrentSetup.DOWNLOAD_ON_TOP_WITH_CURRENT_SETUP`, imported from `app.remoteconfig`. The click handler switches on the listener id: 1 is download, 2 is ringtone, 3 is contact, 4 is notification (probably, going by the first branch's body), and 5 is alarm. Each branch clears the matching state's `isSet` and calls `.send(ringtone!!)` on a dedicated event such as `setAsNotificationEvent` or `downloadEvent`.

The view model has moved on. It exposes `OneShotLiveData` fields (`toastEvents`, `errorEvents`, `navigationEvents`, `shareEvents`, `dialogEvents`) and a `remoteConfigHelper` whose `singleRtScreenDesign` holds the layout choice. So the binding has to point at those. For the enum, I alias `RemoteConfigHelper.SingleRingtoneScreenDesignType` as `CurrentSetup` in the import. That way the comparison with `DOWNLOAD_ON_TOP_WITH_CURRENT_SETUP` keeps its form, and the flag choice between 0x10000000L and 0x8000000L stays the same. I still need to confirm that the new enum has a constant with exactly that name. Renaming every use would work too, but the alias keeps the edit small in a file that is already hard to read.

The two state checks become `isDownloadedForSetAs` and `isSetAsRingtoneActive`. The second is a plain rename in meaning. The first is less clear: "downloaded" and "in progress" are not the same thing. The spinner/check-mark logic that reads `downloadInProgress` needs a look to make sure it shows what the view model now reports. The id-matched checks on `downloadState`, `notificationState`, `alarmState` and `ringtoneState` do not change.

For the taps, every branch now assigns `ringtone!!` to a live data's `value`. Notification goes to `shareEvents`, contact to `navigationEvents`, alarm to `dialogEvents`, download to `refreshEvents`, and ringtone to `errorEvents`. Some of these pairings read oddly. Whichever fragment observes these events has to treat them as the set-as actions, and that observer code needs a look. For the assignments to type-check, `errorEvents` and `navigationEvents` must change in the view model from `OneShotLiveData<Unit>` and `OneShotLiveData<Int>` to `OneShotLiveData<RingtoneItem>`. Any existing observers that relied on the old types have to follow. I also need to check that `refreshEvents` exists with a `RingtoneItem` type. Because these are one-shot live data, a value set while nothing is observing is probably kept until the next observer, which is different from the old send semantics.

The `!!` on `ringtone` stays in both places: the comment notes that a non-null view model with a null ringtone throws before any view updates, and a null view model still makes each tap a no-op.

A test should check three things. Each option id clears its own state's `isSet` and posts the ringtone on the live data it is wired to. The download-on-top flag follows `singleRtScreenDesign` and not the old app config. `ringtoneSet` and `downloadInProgress` reflect the two renamed view model checks for the current ringtone id.